Group information gets lost on the client when a player respawns or changes dimension. After dying, or after travelling to the otherworld and back, the group editor should still show the group's saved name. Recruited villagers should keep their group emblem once the player returns from another dimension. Today this client-side state seems tied to the old player or entity copy, so these players see empty or missing group information.

The group test already covers saving a group as "Red Ribbon" with type GANG and pressing G to reopen the editor. It never checks what happens when the client builds a new player, which it does on respawn (m_6074_ here) and on a dimension change (m_8999_ into "dragonminez:otherworld"). The client-side group state and the recruit's owner link probably live on the player or entity copy, or are only synced once. If so, a fresh copy would start blank: the editor's "Group name" box would be empty and emblemsDrawn() would go down. The fix probably needs a resync whenever the player is recreated, and the same for each tracked recruit when its client copy is rebuilt, so that it learns its owner again. Where that sync should be triggered still needs a look.

The tests should check that the name survives both a respawn and a trip to the otherworld, then send the player back to the overworld (m_129783_) so the invite flow that follows still runs there. For emblems, I move the player to the otherworld and back at the same x of 6400.5 and tick twice after each move. Then I check that the count equals withNpc, and dismissal must still drop it by one. Separately, the NPC HUD test records whether each server-side EntityInteract ended cancelled. It pins down two things: the edit-menu use cancels the plain trading interaction, and INTERACT's use reaches the server without being cancelled.